The add-to-order result handling for product cards no longer compiles against the offer entity, which now exposes its fields as Kotlin properties instead of setter methods. After a successful or failed insert, the final-offer-prize delete flag must still be reset. Other code also needs to read the order block the handler was built with.

Today `AddOrderResultHandler` holds its `AddOrderBlock` privately. In `finish()` it logs the insert code, turns off `setReemplazarFestival` on the product, resets the prize flag through `addOrder.offer.setDeleteFinalOfferPrize(false)`, and hides the loading on the presenter's view. The entities are moving to property access: `runAddOrder` now reads `cuv.description` and sets `cuv.confirmarCantidadExcedida`, and `handleDeleteResult` sets `finalOffer.deleteFinalOfferPrize = true`. So the setter call in `finish()` has to become `deleteFinalOfferPrize = false`, which mirrors the delete path. `setReemplazarFestival` stays a method call, so I will check whether it is still declared as a function.

`runAddOrder` now builds this handler itself from the `AddOrderBlock` it receives and invokes it on the main dispatcher. I am making `addOrder` a public `val` so callers, and probably tests, can reach the block the handler works on. A test should confirm that `finish()` leaves `deleteFinalOfferPrize` false and hides the loading even when `insert` is null.